The on-demand map screen leaks observers and can act on a dead map once its view is recreated. An example is returning to the fragment from the back stack. LiveData observers registered during view setup are tied to the fragment itself, not its view. Each time the view is rebuilt, another set piles up, and the old ones keep driving a destroyed MapView. The stored map controller also outlives its view. Tapping "zoom to my location" several times stacks permission observers, so one grant can fire several zooms or permission prompts. Each view should have exactly one set of live observers, and a repeated tap should leave only one.

Today the map setup code runs on view creation and registers a batch of LiveData observers with `observe(this)`. These cover operating areas, trip, location permission, selected step, shuttle state change, the first non-null trip, and batching. `this` is the fragment, and its lifecycle spans several view lifecycles when the fragment sits on the back stack. In onDestroyView the MapView is destroyed, but none of those observers go away, and the `map` field keeps pointing at the old controller. When the view is recreated, a fresh set is added next to the stale ones. The stale closures still capture the previous `map` and `TripStepsMapAdapter` and keep calling into a MapView that has already had onDestroy called.

The fix for the setup observers is to bind them to the view's lifecycle instead. Some of them are registered inside the `getMapController` callback, which runs later. Calling `viewLifecycleOwner` there is risky, because if the view is already gone by then it throws. So I capture `viewLifecycleOwner` into a local `owner` before requesting the controller and use it for every observer in this method. If the callback arrives after the view is destroyed, observing with a DESTROYED owner is simply ignored by LiveData, which is the behaviour I want.

I also clear `map` to null in onDestroyView, right after destroying the MapView and before calling super. The existing comment already says `map?.` calls are no-ops while the map is null. With the field cleared, padding or bounds calls made between views do nothing instead of touching a dead controller. Padding gets reapplied by the `setPadding(topPadding, bottomPadding)` call inside the next controller callback.

`zoomToMyLocationClicked` is a separate problem. It adds a self-removing observer on `locationPermissionLiveData` with the fragment as owner, and that observer only removes itself once it sees true. Each tap while permission is missing adds another one, so every false emission can start several permission requests, and a grant triggers several zooms. Calling `removeObservers(this)` before observing keeps just one. That removes only observers owned by the fragment. The setup observer on the same LiveData now uses the view owner, so it is unaffected. This is another reason that switch matters. I keep the zoom observer on the fragment owner, since it is a one-shot tied to a user action.

Tests should pin down a few things. After destroying and recreating the view, each LiveData should have one active observer per registration, not two. Emissions after onDestroyView must not reach the old map. Two taps on zoom without permission should leave one observer and zoom once when permission turns true. It is also worth checking the case where the controller callback arrives after the view is destroyed.